In the service request list, a bid amount written without a decimal point shows its whole value but leaves the cents field untouched. Because rows are recycled, that field can show cents left over from another request. Whole-number bids should show "00" cents.

In onBindViewHolder, when a request has a bid, the adapter hides txtAddBid and shows the payment block. If getBid_amount() contains a dot, it splits on the escaped dot and writes the whole part to price and the fraction to floatPrice. Otherwise it writes the whole string to price and never touches floatPrice. Since RecyclerView reuses holders, a row that earlier showed "150.75" keeps "75" after it is rebound to a bid of "200". On a fresh holder, the field keeps whatever the layout put there.

The fix is to set floatPrice to "00" in the no-point branch, and to update the comment so it says the cents show "00". I am not reformatting the amount through a number parser, because the split path already treats the text as it arrives. A test should bind a holder with "150.75" and then with "200", and check that price reads 200 and floatPrice reads 00.